The wizard page for creating a configuration file has two problems. Each time the edit dialog is opened, a top-level shell is created and never cleaned up, so resources leak. Also, when the entered location does not resolve to a path, the page reports a stale or empty directory instead of what the user typed. Both should behave correctly.

In okPressed I build a ConfigurationFileModifyDialog with a fresh new Shell() as its parent, open it, and then return. Nothing keeps a reference to that shell, so it is never disposed. Every time the dialog is opened, an SWT shell and its native handle are left behind. I'll keep the shell in a local variable and dispose it once configFileDialog.open() returns. This works on the assumption that open() blocks until the dialog closes, which is usual for JFace dialogs, though I should confirm it for this dialog. I'm keeping the standalone shell rather than switching to the page's own shell, because that would change the dialog's parenting and modality.

In the directory lookup, when path is null the method returns dir. At that point dir still holds whatever value it had before, not the user's input. Returning locationField.getText() there makes the fallback match the field's contents. A test should check that an unresolvable location comes back as the literal text in locationField. It should also check that, after the dialog closes, its parent shell is disposed.